The screen-content class that draws the three scaffold bodies, with kind 0, kind 1 and any other kind, leans on opaque helpers for three routine jobs. One checks that innerPadding is not null, one compares the stored composite key hash with the current one, and one supplies the value every body returns. Readers cannot tell from these calls what they do, and the class comment repeats the opaque return value. The same three jobs should be spelled with the standard Kotlin runtime facilities, as in the sibling screen-content classes, with no change in behaviour.

The method g in this class switches on kind and builds one of three scaffold bodies. Each branch starts the same way. It casts obj to the inner padding V_2, obj2 to the composer and obj3 to the flag int, and passes innerPadding and the string "innerPadding" to T3.j_2.e. Then, for every layout node it emits (column, row, header, summary row), it writes the key hash through e2.w_2.n when composer.O is set or when !T3.j_2.a(composer.H(), someKeyHash) holds. Every branch ends by returning E3.o_2.a, and the doc comment on g names that value as the return.

The trouble is readability. T3.j_2.e, T3.j_2.a and E3.o_2.a are unclear names, and a reader has to open them to learn what they mean. From the call shapes they are probably a non-null parameter check, a null-tolerant equality test and the Unit singleton. A neighbouring content class holds E3.o_2.a in a variable typed kotlin.Unit, which supports the last guess. Before I swap anything I still need to confirm that T3.j_2.e throws on null the way Intrinsics.checkNotNullParameter does, and that T3.j_2.a treats two nulls as equal and otherwise calls equals, the way Intrinsics.areEqual does. If either helper does something extra, a direct replacement would change behaviour.

If they match, I replace them with the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead wrap the old helpers behind clearer local names. That would add another layer, and the other screen-content classes (records, car card, home) are getting the same standard calls, so using them here keeps the group consistent. Writing plain Java with == null and Objects.equals would also work, but it would drop the parameter-name message and move away from the Kotlin idioms the rest of this code uses.

The edge cases are nulls and identity. The equality check must still accept a null from composer.H() without throwing. The returned value must be the same singleton instance, since callers may compare it by identity, so Unit.INSTANCE has to be the object E3.o_2.a pointed to. The null check must keep the message text "innerPadding" so any failure report reads the same. I have to apply every replacement exactly. There are three null checks, one per branch. The equality test appears in the column and row blocks of all three branches and also in the header and summary-row blocks of kind 1. There are three returns. If I miss one, the old helper stays in use and the class is left half converted.

Beyond this file, the records, car-card and home content classes get the same three substitutions. Other S3.f_2 implementations probably do too, and I should search the project for any remaining callers of T3.j_2.e, T3.j_2.a and E3.o_2.a. Once none are left, those helpers may be candidates for removal, but that needs its own check. I also update the doc comment on g so it says the method returns Unit.INSTANCE.

A test should call g for kind 0, kind 1 and a third kind with a fake composer. It should assert that the result is the same instance as Unit.INSTANCE, and that passing a null innerPadding throws, with a message naming "innerPadding". For the key-hash path, it should run once with composer.H() returning a value equal to the key hash and composer.O false, and check that e2.w_2.n is not called. It should run again with a differing or null value and check that the call happens.